When OAID fetching is reset and started again, a timeout timer left over from the earlier attempt can still fire. It then fails the new fetch before that fetch's own timeout has passed. A stale timer should affect only the fetch that scheduled it, so a retry after reset gets its full wait.

Today each fetch in init sets isFetching and posts a delayed call to onFetchTimeout on the main looper, using OAID_CALLBACK_TIMEOUT_MS. reset() clears the cached values so a retry can begin, but the posted runnable is never tied to the attempt that created it. If a new fetch starts within the timeout window, the old runnable still calls onFetchTimeout. The new fetch, still waiting for its callback, is treated as failed too early. The comment in reset() even admits this.

I will keep a volatile fetch counter. Each fetch increments it and captures the value, and the posted runnable calls onFetchTimeout only if the counter still matches. Keeping the Handler and calling removeCallbacks would also work. A counter is simpler, though, because the Handler is created inline right now. I will update the reset() comment to describe the new behaviour. A test should reset, start a second fetch, let the first timer elapse, and check that the second fetch is still pending until its own timeout.